On the detail records screen, picking a different month (through the month picker, the day picker or the date popup) loads the first page for that month. Pulling to refresh or scrolling to load more then pages the month the screen opened with, not the picked one, so unrelated records get appended. A month with no records also leaves the previous month's records on screen. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. All three paths should follow the selected month, show empty results correctly, and recover cleanly from errors.

Today `endTimeText` is set once in `initData`, and both `onLoadMore` and refresh call `loadRecords(endTimeText, pageNumber, pageSize)`. The three places that change month are `onMonthPicked`, `onDayPicked` and the `SelectDatePopup` callback. Each computes a local end time as the last day of the month plus 24 hours, resets `pageNumber` to 1 and calls `loadRecords` with that value. None of them write it back to `endTimeText`. So the first page shows the picked month, and every later page or refresh goes back to the original month. The existing comments even say so.

The simplest fix is to assign `endTimeText = String.valueOf(endTime)` in each of the three handlers before loading. I considered having `onLoadMore` and refresh recompute the end time from some stored month, but `endTimeText` is already the one field that paging reads. Keeping it as the single source of truth changes the least. I could also fold the three near-identical handlers into one helper. I'll leave that alone for now and just keep them consistent. I'll update the comments near `onLoadMore` and in `onMonthPicked`, since they currently describe the bug as intended behavior.

In the success branch of `loadRecords`, when `getDataList()` is null or empty nothing touches the adapter. A month with no data therefore keeps the old month's rows visible, even though the visibility of `contentLayout` is driven separately by the total. I'll add an else branch. When `currentPage == 1` it calls `adapter.setRecords` with the empty `mData` list, which clears the list. In every case it disables load-more, because an empty page means there is nothing further to fetch. On later pages an empty result should leave the existing rows alone and only stop paging. This code probably also needs to finish the refresh or load-more indicator. That likely already happens earlier in the success callback, but I want to check.

`onError` currently only shows a toast. The refresh layout is never told to finish, so the spinner hangs. Also, `onLoadMore` has already incremented `pageNumber`, so the next attempt would skip a page. I'll finish refresh on page 1. Otherwise I'll finish load-more and decrement `pageNumber` so a retry asks for the same page again. `currentPage` is the page the request was made for, so it is the right thing to branch on, rather than the mutable `pageNumber`.

Tests should check several things. After picking another month, load-more and refresh request that month's end time. Picking a month with no records clears the list and disables load-more. An empty non-first page keeps the existing rows. A failed first-page request stops the refresh indicator. A failed load-more stops the load-more indicator and leaves `pageNumber` where it was before the attempt.